The personal-center models, MyAppointmentActivityModel among them, refer to the arms repository manager by an unclear one-letter type, `com.jess.arms.integration.i`, and fetch services through `a(...)`. The repository manager should be used through its readable interface and method names so the code is clear and consistent.

Right now MyAppointmentActivityModel's constructor takes a `com.jess.arms.integration.i` and hands it to BaseModel. fetchCommissionMain then calls `mRepositoryManager.a(PersonalApi.class).getCommissionMainList(start, page)`. Those names say nothing about their role. The same pattern repeats in the sibling models: MIneAuthenticationModel, MessageCenterModel, ExtractStatusModel, MyAppointmentModel, ChoicePaymentModel, CommissionModel, MdrtAuthModel, CommissionDetailsModel, DeliveryAddressModel and others. So I am changing them together rather than wrapping the old names behind a local helper, which would only hide the problem. The constructor parameter becomes `IRepositoryManager`, and the service lookup becomes `obtainRetrofitService(PersonalApi.class)`.

This only works if BaseModel's constructor and its `mRepositoryManager` field use the `IRepositoryManager` type, and if whatever Dagger module builds these models supplies that type. I still need to check both. I am leaving the `com.google.gson.e gson` field alone here. A compile of the module is the main check. A test should confirm that fetchCommissionMain still passes `start` and `page` through to getCommissionMainList unchanged.